The game tests assume a packet sent from a key release, mouse click or screen button is handled in the same tick it is sent. Real networking delivers it on the receiving side's next tick. The tests should follow that real timing, so that their assertions check the behaviour players actually get.

In this file, the press-and-hold helper presses the mouse, ticks for the charge, releases, and then ticks only once before the caller asserts. The leap test checks the channel for a handled BlazingSunLeapPacket with no failure right after releaseMouse, with no tick in between. With packets handled on the receiver's next tick, the release reaches the server one tick after it happens. The server's state packet then reaches the client on the client's own tick. So the helper needs two ticks, and the leap test needs one tick before it reads the deliveries.

I could instead flush the channel synchronously in the harness. That would keep hiding ordering mistakes, though, so I would rather add ticks where the tests wait. That applies here and in the other tests that act right after a release or a button press. Where a test counts ticks toward a window, as the combo test does, the extra tick goes into the click and comes out of the gap between clicks so the total spacing stays the same. Any cooldown-sensitive timing that follows the helper in this file probably still needs a look.